The product-parameter dialog is a shared singleton that holds on to the screen that first showed it, even after the dialog closes. That keeps the old screen alive in memory. Once the dialog is dismissed, the shared instance should let go, so a later request builds a fresh dialog for the current screen.

CustomProParamDialog keeps a static customSendTimeDialog. Each instance holds mContext, the Dialog and its inflated view. As far as I can tell, getInstance reuses that static instance and never clears it. So after the user closes the dialog, the static field still reaches the Activity that opened it, and that Activity probably cannot be collected. A later caller from another screen may also get a dialog tied to a dead context. I still need to check how getInstance decides whether to reuse the instance.

I'll register an OnDismissListener on the Dialog right after it is created, and have it null the static field. Dismiss fires for both cancel and dismiss, so it covers back-press and the sure button. I guard with an identity check against CustomProParamDialog.this, so a late dismiss from a stale instance cannot clear a newer one. A test should show the static reference is null after dismiss, and that a second getInstance returns a new object bound to the new context.